The abstract analyzer base class named PoiAnalyzer2 says nothing about what it does beyond being a second version. Give it a name that describes its role in tracking POIs against the current location, so readers of NearestPoiAnalyzer and its related classes understand it without hunting.

Today NearestPoiAnalyzer loops over every PoiAnalyzer. It keeps only those that are instances of PoiAnalyzer2, skips AdsPoiAnalyzer while APP_BACKGROUND is set, and picks the status with the lowest distance-times-factor score. The class doc also names PoiAnalyzer2. That base class checks the distance and speed of every POI, passes the ones that pass shouldInform to onPoiReady, and drops far POIs. It is location-driven work, so LocationPoiAnalyzer says more than a version number. Keeping the old class as a deprecated alias would leave two names for one thing, so I prefer a plain rename.

This is purely a rename. The instanceof check, the cast, the background-ad skip and the scoring stay the same. Everything that names the class has to change together: the class and its constructor, the subclasses AdsPoiAnalyzer and NormalPoiAnalyzer, PoiServiceBinder's field, import and cast, and the javadoc in PoiUpdateListener and the section state enum. I still need to search for reflection or string references to the old name, since the compiler won't catch those. A compile plus the existing nearest-POI tests should show that selection behaviour is unchanged.